The app's data-binding mapper names its overrides a, b and c, which don't match the DataBinderMapper API. So the framework can't find the library mappers or create bindings through its normal entry points. The mapper also can't turn a root view's tag into a layout id or a BR id into a property name. It should implement the real contract, so that inflating and binding the app's layouts works end to end.

Right now DataBinderMapperImpl overrides methods named a, b and c. Going by their bodies, a returns the library mappers to consult for unknown layouts, b binds one view for a layout id, and c binds an array of views. Those names probably don't line up with the androidx.databinding DataBinderMapper signatures the rest of the app is now written against. The binding impls already call mapBindings, invalidateAll and requestRebind and take a DataBindingComponent. So I'm renaming them to collectDependencies and the two getDataBinder overloads. Their bodies stay as they are, including returning null for an empty views array or a layout id that isn't in the table.

The base contract also requires getLayoutId(String) and convertBrIdToString(int), which the class doesn't have. Rather than growing this class further, I'm delegating both to a small package-private helper, DataBinderLookup. It maps "layout/..._0" tags to R.layout ids and returns 0 for a null or unknown tag. For BR names it scans BR's static fields and returns null when there's no match. I still need to check that every layout in layoutIds has a tag entry. Tests should pin down that known tags resolve, that null and unknown tags give 0, that a known BR id yields its name, and that inflating a layout such as layout_news produces a bound LayoutNewsBindingImpl.